When posting a car listing, the category step's year spinner should offer the model years for every brand, model and tip, and that includes heavy vehicles. Today this is not pinned down. A heavy-vehicle poster has to pick the vehicle kind, see the brands of that car type, and then get the brand's years for that kind. If the year list comes up empty or wrong, the poster cannot finish the listing.

The posting tests cover the category step, but nothing checks what the year spinner holds after a brand, model and tip are chosen. The heavy-vehicle path is also unchecked: car type, then kind in spn_category, then brand. For a heavy vehicle the years come from the brand within the chosen kind, not from a model and tip. So I need to make sure the year list is filled from whichever path the poster takes and is not left empty or stale. The seed data on the server side probably needs to carry years for these combinations as well. I still need to check how it stores them.

To pin this down I'll add a small helper, rows(root, spinnerId), in PostingTest. It asks the spinner's adapter for each row's view and reads the R.id.textView text, which is the text the poster actually sees. After picking brand 1, model 1 and tip 2, the test asserts that the year list starts with "انتخاب", then "1402", and ends at "1390". Checking the first, second and last rows keeps the test from depending on every year in between.

It then switches car type and kind. It asserts that the brand spinner offers exactly "انتخاب" and "ولوو", and that the brand's years run from "1402" down to "1370". This also confirms that changing the car type resets the brand list rather than keeping the passenger-car brands.